DB2 JDBC URLs that name only the database, with no host (for example a local-style "jdbc:db2:" URL followed directly by the database name), are not parsed. The node, port and database fields stay empty. These URLs should parse with an empty node and the correct database name, and host-based URLs should keep working as they do now.

Right now DB2JDBCURL cuts off the subprotocol by skipping three characters past the colon, assuming a "://" always follows. It then takes the node as everything up to the first '/'. When a URL names just the database after the colon, the last two of those three skipped characters are eaten from the database name. Usually no '/' is left either, so the substring call throws and every later field stays empty. Fixing only the node lookup would not help, because the text is already lost by that point.

So I will skip only the colon. If "//" follows, I strip it and keep the existing host and port path. If the text does not already start with '/', I prepend one, so the node comes out as the empty string and the database follows the '/' as usual. A URL that already begins with a single '/' passes through unchanged, also with an empty node.

The same parsing is repeated in other DB2JDBCURL copies, and each needs the identical fix. Whether the later database and property parsing handles "db:props" after the prepended '/' still needs a look. Tests should cover "//host:port/db", "//host/db", a bare database name, and a name with a single leading '/'.